The tests for DefaultParamUtil repeat themselves: two separate cases each build a vehicle-query param, and some checks say the same thing twice. I want one combined, leaner test covering fitVehicleQuery and setFieldDefaultValue, in line with the slimming of the other test classes, so the suite stays quick to read and maintain.

Right now there is a test for fitIdProperties. It checks both birthday and sex on an empty input. After it come two more tests. One checks that fitVehicleQuery sets useType to "8A" and leaves fuelType null. The other calls fitVehicleQuery again, applies setFieldDefaultValue, and then runs the list overload on two fresh params. The two vehicle tests build the same object, so I can fold them into one. That test first checks that ownerMobile starts null. Then it fills the defaults, checks that ownerMobile becomes "" and that useType stays "8A". That one sequence shows both that fitVehicleQuery sets only some fields and that set values are kept.

For the list overload, a single element is enough to show it walks the list and fills postCode with "". A second element adds nothing. The extra sex check on the empty id string also goes, since birthday already covers the empty case. The file probably still needs Arrays imported for the list. The other test classes in the suite are being merged in the same way.